The digital clock style classes, OneUiWatchStyle among them, refer to the nested types of DigitalClockType using binary names with a dollar sign, such as DigitalClockType$Type and DigitalClockType$ImageStyle. Javac does not accept these as source references, so the classes fail to compile. They should use ordinary Java source syntax and compile, with no change in behaviour.

In OneUiWatchStyle, the type field, the constructor parameter, the getType return type and the parameters of getDigitImageName and getColonImageName are all written as DigitalClockType$Type, DigitalClockType$ImageStyle and DigitalClockType$ImageType. Those are JVM binary names. Javac will only resolve them if classes with those literal names exist, and these types are probably nested in DigitalClockType, so the references fail. The fix is to write the dotted forms DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType. That keeps the qualification explicit, and unlike adding imports it needs no checking for name clashes with other types called Type.

The method bodies, the coordinate tables and the bold-shadow check that returns "1x1.png" all stay as they are. Because the @Override signatures must still match the interface, I still need to check that the interface declares the same parameter types. The same spelling appears in CushionStyle, BoldSerifStyle, SimpleStyle, RetroStripeStyle, CuteCharacterStyle, OneUiWatchSmallStyle (including a local variable in getVerticalInset) and other style classes, so I fix them all together. A clean build is the main test. A small test should also confirm that the image names are unchanged, for example that bold with shadow still yields "1x1.png".